When a photo download fails partway, or the second request attempt also throws, GetPhotoJob can leave a truncated temporary file behind. It also never releases the HTTP client's connections, and the output stream may stay open. Failed downloads should clean up after themselves.

Right now the download method builds a DefaultHttpClient and runs the GET. If that throws, it logs and retries once. Only after that does it enter a try/finally that closes fos around entity.writeTo. If the retry throws, fos is never closed. If writeTo throws halfway, fos is closed but the partial tempFile stays on disk, where something later could take it for a finished photo. In no path is the client's connection manager shut down, so its connections probably leak on every call.

My plan is to pull the execute, retry, getEntity and writeTo calls into one outer try, and set a done flag only after writeTo returns. In the finally I close fos inside its own try, so that the inner finally always shuts down httpclient.getConnectionManager() and deletes tempFile when done is false, even if close itself throws. The old null check on fos goes. That is fine as long as fos is always non-null at this point, which still needs a look at the code above. A test should make writeTo fail and check that tempFile no longer exists, and also check that a successful download keeps the file.